SfSession compares SQL type codes against bare integers such as -4, -1 and -16. These appear in two places: the check that disables bulk mode for binary columns, and the check that abandons ORDER BY pushdown for long text or binary columns. A reader has to know the JDBC codes by heart. The checks should say which types they mean, with no change in behaviour.

Two checks in SfSession use raw numbers. When a change request has fewer than 5000 columns, the loop sets bulkAllowed to false as soon as a field's getSqlType() equals -4, which is LONGVARBINARY. In the ORDER BY handling for a ColumnNode, the code calls query.clearOrderBy() and returns false if the column index is negative or the data type's sqlType is -1, -4 or -16. Those codes are LONGVARCHAR, LONGVARBINARY and LONGNVARCHAR. Nothing is broken, but the numbers are hard to read and easy to mistype. SfMetaData is getting the same treatment, with its literal 93 becoming TIMESTAMP.

I'll import java.sql.Types and compare against its constants instead of defining local ones. The JDBC constants are the standard names, and they compile to exactly the same values, so behaviour cannot change. I need to match each code to the right constant, and -16 is LONGNVARCHAR, not NVARCHAR. Existing tests for disabling bulk mode on binary columns and for dropping ORDER BY on long columns should pass unchanged.